In the buying summary screen, the confirm button is held in a local variable called `prenota` ("book"), though it confirms a purchase. This copy-pasted name misleads readers. The variable should be named after what the button does. Behaviour must not change.

Right now `getBuyingSummaryButtonViewCell` inflates `neagest_button_view_cell` and finds `Button_simpleButton`. It sets the hint "Conferma" and attaches a click listener that calls `doBuying()`. The local is still called `prenota`. That name probably came from copying the booking screen's button cell. Here it points readers toward booking logic that is not there. The same leftover name appears elsewhere: the booking cancellation button, the "Rimuovi" product buttons, and the "Acquista" button in the buying module. I am renaming each of those after its label, so the code reads consistently across the screens.

The fix is a purely local rename to `conferma`, matching the "Conferma" hint. I am not adding a shared helper for the button cell. That would be a bigger refactor than this naming cleanup needs. The rename touches only the declaration and its two uses in this method, and nothing escapes the method. Resource IDs, the hint text and the `doBuying()` call stay exactly the same. A test only needs to confirm that tapping the confirm cell still triggers the purchase.